The Gradient Options dialog does not let the user edit anything. Its Swatch Name field and its Type control (linear or radial) are never drawn, so the dialog cannot rename a gradient swatch or switch it between linear and radial. Both controls should appear: a text field bound to the swatch name, and a switch labelled "Radial" that is on when the gradient is radial. This lets users finish setting up a gradient from the dialog.

ComposeInsetsLambda is a (state, kind) composable block. Its switch handles kinds 7–8, 20–22 and 24, and its constructor comment lists ExportOptionsContent as the maker of kinds 9 and 10. Those two kinds have no case, so the dialog's name row and type row render nothing. The fix is to write those two cases in the same switch rather than building a new composable class, since that is the pattern used for the other callers. For kind 9, I use Material.textField on the state's value and write back through ColorPickerStateSetter with tag 19. This is the same setter the dropdown case uses to store a chosen string. For kind 10, I use Material.toggle with its checked value set to Boolean.TRUE.equals(state.getValue()). A null or non-Boolean state then shows as linear instead of throwing. Its change handler is GradientEditorKt.EditorChange with tag 0. It is followed by a "Radial" label at 12 sp, using TextComposables.text with the usual default mask.

I still need to confirm that EditorChange tag 0 actually writes the new boolean into the state it is given. I also need to confirm that setter 19 accepts a String from the text field. I also update the comment so it says kinds 7–10 are now written. A test should render kinds 9 and 10. It should check that typing updates the name state, that toggling flips the state between true and false, and that a null state shows the switch as off.